The generated schema interfaces, DayOnRequests and its nested DayOn among them, find their class loader in a roundabout way. Each one looks up its own class by name through a helper, caches it in an unsynchronized static field, and documents the race that field allows. This is extra machinery and a hand-kept binary-name string for a result the interface already has. The wanted outcome is that each interface's schema type resolves through its own class loader in a plain, race-free way, with the same type system name and handles as now.

Right now DayOnRequests.type checks whether DayOnRequestsLoader.dayOnRequestsClass is null. If it is, it sets that field from DayOnRequestsLoader.loadClass("asap3.DayOnRequests"), and then it takes that Class's loader. DayOn does the same with dayOnClass and the binary name "asap3.DayOnRequests$DayOn". The javadoc even admits the field is written without locking. Both lookups only recover a Class literal that Java already gives us. In an interface's static initializer, DayOnRequests.class and DayOn.class are always available and always name these exact types. So I will pass DayOnRequests.class.getClassLoader() and DayOn.class.getClassLoader() directly. That removes the cached field, the string names that must keep the '$' spelling, and the race, and the loader stays the same one. I keep the type system name and the resolveHandle strings "dayonrequests1cc4type" and "dayon1afbelemtype" exactly as they are, and I cut the comment sentences about the unlocked cache.

The same pattern runs through DayOffRequests, ID, Pattern, Skills and ShiftTypes, so I update them together. Once no interface refers to the loader helper classes any more, those helpers can probably be deleted. I still need to check for any other uses before removing them. A test should load each interface and assert that its type is non-null and resolves to the expected handle. Ideally it also does this with a different thread context class loader, to confirm the lookup still goes through the interface's own loader.